The add/remove product views crash when they sit inside a themed wrapper context rather than directly in an AppCompatActivity. Opening the preorder substitution sheet or the bundle items dialog throws a ClassCastException. Separately, the product and loading observers are never removed when the view detaches, so repeated attach/detach cycles can stack duplicate observers. Both views should work under either context and should clean up their listing observers on detach.

Right now, AddRemoveProductViewV2 shows the substitution sheet by casting `context` straight to AppCompatActivity to get its supportFragmentManager. The bundle sheet does the same cast to reach the window's content root. When the view is inflated with a ContextThemeWrapper, both casts fail. This file already has `supportManager()`, so I'll use it for the sheet and stay consistent with it. For the content root I'll take the context as an AppCompatActivity if it is one, and otherwise unwrap one ContextThemeWrapper and use its baseContext. AddRemoveProductInCartView has the same two casts and needs the same fallback. The fallback only unwraps one level, so nested wrappers or a non-activity base would probably still fail, and that is worth a look.

The second problem is cleanup. `onDetachedFromWindow` removes only the substitution-state observers, and only when pre-order substitution is supported. The `getProducts()` and `getLoading()` observers stay attached. The in-cart view registers its observers on every attach, and this view probably does too, so duplicates pile up. I'll remove both with the same lifecycle owner, before the superclass detaches, while the owner still resolves. The in-cart view needs the matching removal. Tests should check three things: the sheet shows under a ContextThemeWrapper without a crash, the bundle dialog does too, and after several attach/detach cycles each LiveData has no leftover observers from the view.